When booked channels are parsed from the "main_list" array, a channel missing optional fields such as the category, code, channel type, selection or sort tag inherits the previous channel's values. It should get the defaults instead, so that each channel reflects only its own data.

Today parseBookedChannels declares categoryStr, code, channelType, selection and sortTag once, before the loop over the "main_list" array. Inside the loop these variables are probably only assigned when the corresponding JSON field is present. So once one entry sets them, every later entry that omits those fields silently picks up stale values. The first channel is fine, and the leak only shows up from the second entry onward. The fix that follows from the code's own structure is to move the five declarations inside the loop body, so they start at "" or 0 on every iteration. Resetting them explicitly at the end of each pass would also work, but it is easier to get wrong. I also update the method's doc comment so it states that defaults apply.

The later assignment logic and the other fields of BookedChannel still need a look to confirm nothing else relies on carry-over. A test should parse two channels where the first sets all optional fields and the second sets none. It should then assert that the second gets "" and 0 for each.